Only the side-menu tests can open a screen the app starts and keep hold of it to pause, resume or destroy it the way Android does. Other app tests can only get the started activity itself. Every app test should have that control, with the wait-for-next-screen logic written in one place.

Today AppTest.follow waits until nextStarted yields an intent whose component matches the requested class, skipping any that don't match. It then hands that intent to start and returns the activity, so the controller is lost. SideMenuTest has its own opened with the same waiting loop, which builds the activity through Robolectric.buildActivity(...).setup() and returns the ActivityController. The loop is duplicated, and the controller-keeping variant is locked inside one subclass.

I'll move opened up into AppTest and make follow return opened(type).get(), so one loop serves both. SideMenuTest then drops its copy and its now-unused Intent and Robolectric imports. Its callers still resolve through inheritance. AppTest needs the ActivityController import. One thing still needs a look: follow will no longer go through start, so I must check that start did nothing beyond setup that existing follow callers rely on, and whether start still has other users. Tests should confirm that follow still returns the matching activity after skipping unrelated intents, and that a plain AppTest subclass can pause and resume through opened.